On the permission screen, the included shimmer placeholder for the small native ad is exposed on the binding as `settingsItem`. That name suggests a settings row, not an ad loading placeholder. Anyone reading the ad loading code in `PermissionActivity` has to work out what it refers to. The field should be named after what it actually holds, so that the binding, its generated subclass and the activity's ad code all read clearly and consistently.

Right now `PermissionActivityBaseBinding` declares a `ShimmerAdsSmallBinding` field called `settingsItem`. The constructor takes it and assigns it, and passes 1 to `super` because that field holds an included binding. `PermissionActivityBinding` links it with `setContainedBinding`, runs `executeBindingsOn` on it, checks its `hasPendingBindings`, calls `invalidateAll` on it and forwards the lifecycle owner to it. `PermissionActivity` reaches through it to `shimmerSmall`. It toggles that view's visibility, hands it to `NativeAdLoader.show` along with `frameLayout`, and starts or stops the shimmer in `onAdFailed`. The name has nothing to do with the type, which is the shimmer ad placeholder. I'm renaming it `shimmerAdsSmall` to match `ShimmerAdsSmallBinding`.

This is a pure rename, so nothing about behaviour should move. The count passed to `super` stays 1, and the included binding is wired the same way. Every reference has to change together: the field, the constructor parameter and assignment, the class Javadoc, the constructor comment, every use in `PermissionActivityBinding` including its doc comments, and the activity code. The binding field name is probably derived from the `<include>` element's id in the layout XML. If so, that id needs to become `shimmerAdsSmall` too, otherwise regenerated bindings would bring the old name back, and I still need to check that. A compile is the main check. Beyond that, a test should confirm that the shimmer still shows while a held ad is displayed and stops in `onAdFailed` when `AdHolder.nativePermission` is null.